The divider decoration that draws the dashed page indicator under a horizontal list is hard to read and maintain. It calls layout-manager methods whose names are unclear, and it builds its default dimensions through a verbose dp-to-pixel helper. It should use the standard, well-known RecyclerView calls and a concise dp conversion, with no visible change to how the indicator looks or behaves.

Today `DividerDecoration` draws the inactive dashes, casts `parent.layoutManager` to `LinearLayoutManager` (throwing `IllegalStateException` if it is null), and then asks it for a position through `m2()` and for a view through `S(currentPosition)`. From how the results are used, I think these are the first visible item position, with -1 meaning none, and the view at that position. Their names make that unclear to readers. The comments confirm the intent: a -1 result leaves only the inactive dashes, and progress comes from how far that view's `left` has scrolled past the edge. So I'll replace them with `findFirstVisibleItemPosition()` and `findViewByPosition()`. They keep the same contract, including the -1 early return and the null view return. I'm not adding extra guards, because the existing null handling already covers the edge cases.

The builder defaults for `strokeWidth`, `dashLength`, `gap` and `bottomSpacing` go through `DimensionUtils.dpToPx`. I'll switch them to an `Int.dp` extension from `app.util`. The values stay at 2, 12, 8 and 16 dp. I need to confirm that the extension exists (or add it) and that it rounds exactly like `dpToPx`, so pixel sizes don't shift by one. Other callers of `DimensionUtils` probably need the same migration. A test should pin down that the position -1 path draws only inactive dashes, and that the default dimensions match the old pixel values.